The JCE bean classes in the pref package declare writeTo taking a DatingMessageCallback from an unrelated codec package, not the JCE output stream type. They should serialize against the standard JCE output stream so they match JceStruct and encode properly.

Right now PerfRequestPkg.writeTo takes a DatingMessageCallback and calls writeInt, writeString and similar methods on it, with tag numbers matching readFrom. The name is unclear and has nothing to do with JCE, yet the method is marked @Override against JceStruct. That does not fit, since JceStruct declares its abstract writeTo with a JceOutputStream. The rest of the bean family has the same signature: AppInfo, Attachment, PerfResponsePkg, PerformanceUpload and PerformanceUploadPackage. So I change all of them together, and JceStruct's abstract writeTo already takes a JceOutputStream. Changing only one class would fix its override but leave the others not compiling.

The fix is to take JceOutputStream in place of the callback type and swap the codec import for com.qq.taf.jce.JceOutputStream. The method bodies, tags and null checks stay exactly as they are, so the wire format does not change. I still need to look for any callers that pass a DatingMessageCallback into these methods. A test should write each bean to a JceOutputStream, read it back through JceInputStream, and check that every field survives. It should also check that optional fields left null, such as Attachment's data, come back through their optional tags.